The report-address builder class in com.dalnorix.mgtv.boss is now spelled webUrlBuilder, but the special VOD player view and many other callers still import and call it as WebUrlBuilder. Those references no longer resolve, so the app fails to build. Every caller should refer to the class by its current name, and reports must behave exactly as before. That covers play-state, play-quality and heartbeat reports, plus page, search and recommendation reports, and the user-centre, login and purchase web pages.

In MplayerVODViewSpecial, three places build a ReportMessage and then point it at the builder's getReportUrl(): reportPlayState, reportPlayQuality, and the heartbeat runnable that re-posts itself every 300 s. Each uses the static call WebUrlBuilder.getReportUrl(), backed by an import of com.dalnorix.mgtv.boss.WebUrlBuilder. The builder class is probably declared as webUrlBuilder now. Java names are case-sensitive, so the import and all three calls stop compiling. Nothing about the report contents, the descriptions or the MessageHandler dispatch needs to change.

I'll update the import and each static call to webUrlBuilder and leave the method arguments untouched. I considered two alternatives. One is fully qualified references, which adds noise for no gain. The other is a small delegating class kept under the old capitalisation. Two top-level classes in one package whose names differ only by case would likely collide on a case-insensitive filesystem, so a shim is a poor idea. Renaming the callers is cleaner.

The same edit has to be made wherever the old name appears. That includes MplayerVODView, BaseReportData, RecomReportBaseData, PageReportHelper, SearchReportHelper, RecommendReportHelper, NewUserCenterActivity and NewReplayActivityForV4. I should still search the project for any remaining WebUrlBuilder text, including reflection strings or ProGuard rules, which would not fail at compile time. The check is that the project builds. After that, a report from each path should still carry the same URL as before, and the heartbeat should still re-post until stopHeartBeatReport.